In the travel guide map activity, the Javadoc saying that missing intent extras leave the values at 0.0, so the camera opens on latitude 0, longitude 0, sits on markerMap, which has nothing to do with it. It should describe the coordinate fields it is really about, so readers are not misled.

The comment says that missing intent extras leave "both" at 0.0 and that the camera then opens on latitude 0, longitude 0. It plainly refers to a pair of coordinates. Right now it is attached to the HashMap<Marker,GooglePlace> markerMap, a lookup from markers to places that is not read from intent extras. Anyone reading the field docs, or a tool showing them on hover, gets a wrong description of markerMap, and nothing on latitude and longitude, the fields that actually decide the opening camera position.

I will move the same text, unchanged, so it sits directly above the latitude and longitude declarations. I leave cLatitude and cLongitude outside it, because "both" points to exactly two fields. This is a documentation-only move with no behaviour change and nothing to test. The other small cleanups in sibling activities are separate tidying and do not touch this file.